The home screen's feed page shows only the device issues row (while there are any) and the paged list of incidents and task rows. The summary cards that belong above that list are missing. Users should see, in order, the device issues row, the next running task to end (name, progress, time left), a count of open tasks and how many reached their goal, and a count of incidents others opened, closed or updated since the user last reviewed them. Tapping each card should open the task's details, the open tasks, or the incidents. Without these cards, users cannot see at a glance what needs attention.

Today FeedTab collects only `viewModel.deviceIssues`. When that list is not empty it puts a TextButton first that calls `navigateToDeviceIssues`. After that come the paged `items`, which refresh whenever `refreshTimestamp` changes and is non-zero. The feed layout that FeedContent describes also has the next-task, open-tasks and incidents-to-review cards between the device issues row and the rows. This tab has none of them, so it needs both the data and the cards.

On the data side, I am giving IncidentFeedViewModel a single `viewState` StateFlow of HomeFeedViewState. It combines the open task count, the count that reached their KPI, the next ending task, the incident counts and the device issues. It also gets an `incidentsReviewedAt` flow and a `markIncidentsReviewed` function. Because the device issues now live inside that state, the tab should read `state.deviceIssues` instead of collecting the separate flow, so one state object drives everything above the list. I'll also collect `incidentsReviewedAt`, since the incidents card summarises from that time. It starts at the start of the day and moves forward once the user marks the incidents reviewed.

The card views already exist as Android views: NextTaskItemView, OpenTasksItem and IncidentsToReviewItem, each with its own bind method. Rewriting them in Compose would duplicate them, so I wrap each in an AndroidView and do the binding in `update`. That way they rebind whenever `state` or `reviewedAt` changes. The open tasks card gets `numOpenTasks`, `numOpenTasksReachKpi` and `navigateToOpenTasks`. The incidents card gets `bindSummary` with the reviewed time, the total, the open, updated and closed counts, `navigateToIncidentsToReview`, and `viewModel::markIncidentsReviewed`.

The next-task card is the only one that is conditional: when `nextEndingTask` is null, no item is emitted. The open tasks and incidents cards are always present, even at zero, so that the counts stay visible.

Opening the next task needs a destination, and the feed has no navigation lambda for it, so I take `LocalNavigator.currentOrThrow` and push from inside the card's click. Which details screen opens should match how the feed's task rows decide (StateNavigationHandler's feed case). A SENSOR_MONITOR_HISTORY_ACTIVITY opens NorriVelDetailsDestination. A BY_ASSIGNED_SENSORS strategy opens FormByNorriVelDetailsDestination. Anything else opens the page-by-page TorlaViaTaskDetailsDestination, and every destination takes the monitor and period ids. The activity type is checked first, so a sensor task never falls into the strategy branch. That is why NextEndingTask carries `activityType` and `strategy` as well as the ids. The mapping goes in a small private `taskDetails` function next to TaskRow, and it still needs a check against the handler so the two don't drift.

The tests should open the feed page on a screen tall enough to show the cards and rows together. For a running sensor task "Morning round" whose period ends in two hours, the feed should show "Next task", the name and "2 hours left", and tapping the card should reach the details showing the sensor's name. The open tasks card should read "0/1 reached their goal" and open the in-progress screen. With three incidents by another user, opened, closed and updated today, the incidents card should show the count and "Opened", and tapping it should land on the incidents tab. The ordering of device issues above the cards is worth keeping in mind too.